Value types built on ValueTypeBase, such as CultureHolder, still override the old copy, equality and hash hooks. The base class now uses different names for them, so these types need to follow that naming. Otherwise copying, equality and hashing may quietly stop using the type's own logic.

CultureHolder.copy casts the result of memberwiseClone. valueEquals returns false for a null argument, treats two holders without a culture as equal, and otherwise compares cultures with equalsObject. valueHashCode gives 0 when there is no culture and otherwise uses the culture's hashCode. These methods carry no @Override. If the base class no longer declares valueEquals and valueHashCode, the code probably still compiles, but the base class would not call them, so its default equality would apply without any warning. I am renaming valueEquals and valueHashCode to isEqual and getHashCode, keeping their bodies as they are, and making copy call cloneObject. The same rename applies to the enum Underlying helpers. I could have kept forwarding aliases under the old names, but that leaves two names for each hook. ChartStyles also drops @Override on toEnum and toEnumSet, which probably means the base class no longer declares them. That still needs a look.

A test should check several things. Two holders with the same culture are equal through the base equals and give the same hash. Two holders without a culture are equal and hash to 0. Comparing with null gives false. copy returns a separate instance that is equal to the original.